The purchase-record list adapter configures each SuperTextView row through single-letter calls like c, a and f. Nobody can tell which slot gets the time, the description or the price. Anyone editing or checking the row layout needs descriptive calls that show this.

Right now convert casts the item view to SuperTextView and chains c(...), a(...), c(true) and f(...). Judging by the values passed, the first call probably places buy_time, with its space turned into a line break, on the left. The next probably places buy_info in the center. The boolean call probably bolds the center text. The last probably fills the right slot with the rmb-formatted totalPrice. I plan to replace these with setLeftString, setCenterString, setCenterTextIsBold and setRightString. Each one keeps the same argument and the same order, so the row should look the same.

The same cleanup is going on in other screens. They switch from the listener interface w and its callback a to OnSuperTextViewClickListener and onClickListener, and CommonTextView's c becomes setCenterTopTextString. I still need to check that these named setters exist on the SuperTextView version the build uses and that they return the view so the chain works. Nothing about behaviour changes. A quick check on a bound row is enough: it should show the two-line time on the left, bold info in the center and the price on the right.